The recording screen's code is hard to follow. Its state fields have misleading names: one called "playing" actually means a recording session is in progress, and another stores bare 0 and 1 even though named pause/resume values exist. The two output files have names that do not say which is the raw PCM and which is the WAV. Dialog variables are named after an unrelated language dialog, and there are leftover no-op conversions and stray aliases. I want this cleaned up so the screen reads clearly, with recording, pausing, saving and discarding behaving exactly as they do now.

Today the activity tracks a session with `isPlaying`, which goes true on the first action tap and false on save, discard or delete. It never refers to playback. Beside it, `isStatus` holds 1 or 0, and its doc comment has to explain that these mean ACTION_RESUME and ACTION_PAUSE. The companion object already defines those constants, and `onAudioData` even compares against `ACTION_RESUME`, but every assignment and the action-tap branch use the literals. The files are `mFile`, which is the WAV written by `rawToWave` despite its .mp3 extension, and `mOutputFile`, which is the raw PCM capture. Their names suggest the opposite of their roles. Every dialog is held in `customLanguageDialog`, whether it is the discard, delete or permission dialog.

None of this is a bug. It is a readability problem that keeps producing explanatory comments, and I want the names to carry the meaning instead. I will rename `isPlaying` to `isRecording`, `isStatus` to `status`, `mFile` to `wavFile` and `mOutputFile` to `pcmFile`. I will name each dialog after what it is, and assign `ACTION_PAUSE` and `ACTION_RESUME` everywhere a literal is used now. The initial value of `status` becomes `ACTION_RESUME`, which is 1, so the starting state is unchanged. I am keeping the Int constants rather than introducing an enum or a boolean. An enum would be heavier than the problem needs, and the constants are already there and already used in the audio callback.

Some smaller things go too. The timer callback computes `time.toDouble().roundToInt() / 1000`, and its own comment admits the rounding does nothing on a whole-number Long. `(time / 1000).toInt()` gives the same truncation, so 2750 ms still yields 2. The one theoretical difference is that `roundToInt` clamps at Int.MAX_VALUE for times past about 24 days of milliseconds, a range this timer never reaches. Once that call goes, the `roundToInt` import goes with it. In the two save-after-discard paths, `wavPath` is just a copy of `path`, so I pass `File(path)` directly and move the explanation that `path` names the WAV into the nearby comment. I will also drop the stray semicolons, the extra parentheses around "/", and the nested `"${"Record_$dateTime"}"` templates.

Removing `.toString()` after `MyUtils.getStore(applicationContext)` needs care. The result is assigned to `cachePath: String` and used in a String-typed `if` expression, so this only compiles if `getStore` already returns a String. I need to check its signature before dropping the call. If it returns something else, the `toString()` has to stay.

These fields are public vars: `isStatus`, `isPlaying`, `mFile`, `mOutputFile` and `binding`. I should search the project for outside references, from fragments, dialogs or tests, because renaming them would break those callers. Nothing else should need to move. The comments that mention `isStatus` or `mFile` get updated to the new names, including the companion object's "Values stored in" note.

Since behavior must not change, a test should pin down the existing flow. The first action tap starts a session in the resume state and creates the PCM/WAV pair from one timestamp. Later taps toggle pause and resume. Audio chunks are written only while recording and not paused. Save, discard-submit and delete all reset to not-recording with status back to resume. The duration is the truncated seconds from the tick. The discard-then-save path should still convert the WAV at `path` and add the sound only on FFmpeg success.